Facebook banner ads never tell us whether they loaded or failed, so a banner request can hang without ever completing its load callback. Separately, a request that has already been discarded can still report a load failure when the SDK later calls back with an error. Banners should report their results, and discarded requests should stay silent.

In RequestBanner the constructor calls mView.buildLoadAdConfig().withAdListener(mAdListener) but never calls build() and drops the result. Later it calls plain mView.loadAd(). So the NsAdListner is probably never attached, and the banner's load-done or fail callbacks never run. I'll build the config once in the constructor and keep it in a field next to mView, then hand it to loadAd(mLoadConfig). Rebuilding it on every load would also work. But the listener and view don't change, so one config is enough. The early-return path that calls loadCallbackDone stays as it is.

The other problem is in the onError handler further down, which calls loadCallbackFail(error) without checking anything. Once a request has mDiscard set, a late SDK error should not reach the fail callback. I'll guard that call with !mDiscard. I still need to check whether the success path there already checks mDiscard, so the two paths behave the same. A test should pin down that a banner load reaches the listener's success or failure callback, and that an error after discard produces no fail callback.